The plaza screen's click handler no longer builds against the current plaza layout binding and the post-send dialog. Tapping the message icon should still open the message page, and confirming the post dialog should still reach the plaza's send callback.

Today the message branch of `PlazaClickListener` finds its NavController through `fragmentPlazaBinding.rootLayout`. `FragmentPlazaBinding` has no such field. Its root is a private `rootView`, reached through `getRoot()`, which returns the `LinearLayout`. `Navigation.findNavController` only needs some view inside the fragment's hierarchy, so the root is enough. I could use `ivMessage` instead, but `getRoot()` matches how `OthersHomePageClickListener` now reaches its binding. The null check on `binding` and the uninitialized-property throw stay as they are.

In the send branch, `confirmListener` is assigned as a field on `PostSendDialog`. It probably has to go through a `setConfirmListener` setter now, and I still need to check that `PostSendDialog` declares one. The listener stays attached right after `show()`, which the existing comment says is safe because the transaction commits asynchronously. A test should check two things: tapping the message icon navigates via `action_plazaFragment_to_mineMessageFragment`, and confirming the dialog invokes `PlazaSendDialogCallback`.